Admin form validation stops at the first validatable field and returns that field's result, so later fields are never checked and invalid input can pass. Separately, a field with no default shows the literal text "null" instead of its own value. Both need fixing.

Right now `validate` walks the components and, for the first `ValidateField` that some `FieldProvider` can handle, returns `provider.validate(field)` straight away. Every field after that one is skipped. If the first field is fine and a later one is bad, the form still counts as valid. I want to check every field, track a `valid` flag that any failure clears, and return it at the end. Inside the provider loop I still stop after the first provider that handles a field, so each field is validated only once. I also keep going after a failure rather than returning early, because each provider's `validate` probably marks its own field as invalid, and the user should see all errors at once. That side effect still needs a check.

In the field-building code, `String.valueOf(defaultValue)` on a null default gives the string "null". That string is not empty, so `defaultIfEmpty` never falls back to `field.getValue()`. I'll pass null in that case so the fallback works. Tests should cover a null default, and a form whose first field is valid and whose second is invalid.